The code reads the cached user data through several differently named preference calls: a generic `read` on the prefs helper, `getUserDataCache`, and a separate `getUserUuid`. Each caller has to know which one returns what, and the user id ends up fetched in more than one way. I want a single accessor name for the cached user data, used consistently wherever the user id or advertising id is needed. The ad watch screen should also drop its `m`-prefixed property names so it reads like the rest of the Kotlin code. Ad playback results and rewards must behave exactly as they do today.

Right now `AdWatchActivity.onCreate` stores itself in `mContext`, pulls `EXTRA_MEDIA` into `mMedia` when extras exist, and then calls `AAPrefs.helper.read(mContext)` to get the cached user data and its `userId`. Elsewhere the same data comes through `AAPrefs.getUserDataCache` (poll click handling, the report helper's advertising id fallback). The notification receiver uses `AAPrefs.getUserUuid` only to get the user id. These are three names for one cache, and the vague `read` hides what comes back. I am settling on `getUserData` everywhere. The receiver then reads `getUserData(context)?.userId` instead of relying on a dedicated uuid call. The null check stays the same: no cached user, no callback.

In the activity I am renaming `mMedia` to `media` and `mContext` to `context`. That is purely cosmetic, but the class is `open` and both properties are public `lateinit var`s. Any subclass that touches `mMedia` or `mContext` stops compiling until it is updated. The player activities are probably subclasses, so I need to go through them. I am not changing the property types or making them private, because subclasses likely assign or read them, and that would grow the change beyond a rename. The prefs object itself has to expose `getUserData`, both on `helper` as this file uses it and at the top level as the other callers use it. I still need to check how those two relate.

`finishWithResult` logic stays intact. When `media.mediasLeft > 1`, a reward becomes `MEDIA_WATCHED`. On the last media, an `external` success opens `media.success.url` through `context.startActivity` and reports `REWARDED_REDIRECTED`, and if that start throws, an `AAError` is attached instead. Tests should pin these three outcomes. They should also check that `userId` is filled from the cached user data and stays null when there is no cache.